The TileView class is cluttered with noise that makes it harder to read and review. Float constants are written as casts of double literals, such as ((float) 1.5), instead of plain float literals. Sprite lookups carry casts to MapSprite that add nothing. The tile-loading loop offsets its index by zero. Small helpers keep temporaries only to return or store them on the next line. I want these spots tidied into idiomatic Java, with rendering, touch handling and bitmap loading behaving exactly as they do now. Cleaner code is easier to maintain and hides fewer real issues.

Right now the boost ColorMatrix passes its red, green, blue and alpha scale factors as double literals cast to float. The darker matrix in the paint setup does the same when it passes 0.5 to setScale. The constructor loops over the 31 styled attributes and calls loadBitmap with the index 0+index. The touch-handling code reads tileMap.sprites.get(pickCell) and casts the result to MapSprite in two places: once to pick up the building and once to put the sprite's id into touchInfo. loadBitmap fetches the bitmap from BitmapCache into a local variable and then stores that variable in the array. None of this is wrong. It is just noise that slows a reader down.

The fixes are mechanical and keep the values identical. 1.5F and 1.2F are exactly the values the casts produce, and so is 0.5F, so the colour filters do not change. Dropping "0+" keeps the same index, so the loop still fills slots 0 through 30. Writing the BitmapCache result straight into array[index] keeps the same getInstance and getBitmap(resource, true) call on the application context. I considered going further, for example replacing the duplicated get(pickCell) calls with a single lookup. I am leaving that alone so this stays a pure readability pass with no change in control flow.

The one edge case I need to check is the casts. Removing the (MapSprite) casts only compiles if tileMap.sprites is declared with a generic value type of MapSprite. It is not clear that it is, since the get result is cast to MapSprite before .id is read, so I need to look at the declaration before I rely on it. If it turns out to be a raw map, its declaration has to be typed too. The null checks in front of both lookups stay as they are, so a missing sprite still leaves building null and skips the ID entry. The same style pass is happening in other files, such as SplashActivity's getSavedServer and its task launch, and I should keep the edits consistent there.

There is no new behaviour to test. What a test or quick check should pin down is that nothing moved. The boost and dark paints should produce the same colour matrices. All 31 tiles should load into the same slots. Touching a cell that holds a sprite should still put that sprite's id under "ID" in touchInfo. A clean compile is the main guard against the cast removals.